Event-bus codes are scattered across the apps as bare integers (3 for a PMC reload, 11, 12, 10010 and so on). Senders and receivers are matched only by the same magic number in two places. That is hard to read and easy to break. Each event code should have one named, shared definition that every sender and listener uses.

Right now TrainDataDetailActivity's onEventBus reloads PMC data when eventBusBean.getCode() == 3. PMCSettingActivity sends new EventBusBean<>(3) after the user confirms the save dialog. The only link between the two is a literal 3 and a comment. The same pattern repeats elsewhere: 11 is fired from FlutterMethodChannel and handled in ScheduleListActivity, 1 and 2 come from the countdown timer, 0 is the network-status event, and 4, 12 and 10010 are used too. Collisions or typos go unnoticed.

I'll put named int constants in a shared param class in libbase next to ConstUrl and ConstParam. Both apps can reach it there, and ScheduleListActivity still needs compile-time constants for its switch. The values stay exactly the same, so behaviour doesn't change. Every sender and receiver of each code has to switch over together, including any not yet found. A quick check should confirm that saving PMC settings still reloads the detail screen.